The bar chart's x-axis text colour is set with a raw hex literal, and similar bare magic numbers sit in chart-type and network-type checks elsewhere. Replace them with named, readable values so the intent is clear and maintenance is easier, without changing any behaviour.

In BarChartHelper the x-axis setup calls mchartxAxis.setTextColor(0xff000000). That literal is opaque ARGB black: a reader has to decode it to see it means fully opaque black. Android already provides Color.BLACK with that exact value. Using it makes the intent obvious and keeps rendering unchanged. It needs the android.graphics.Color import. I am not defining a local constant because the platform one already exists and is what other Android code would use. The other axis settings, granularity, centred labels and text size 12f, stay as they are.

This is part of a wider cleanup. ChartHelper switches on the chart type using 0x000, 0x001 and 0x002, which become ChartComponent.TYPE_PIE, TYPE_BAR and TYPE_LINE. WebClientActivity compares netType with 0 and 1, which become AndroidUtils.NETWORK_NONE and NETWORK_WIFI. Those constants need a check that their values match the literals they replace. As for tests, the main thing to pin down is that the x-axis text colour still comes out as opaque black.